When a user taps to enter a live room whose id matches the room currently pending or open, they always just get the "已在直播间" toast. For exclusive-type rooms this blocks the picture-in-picture path from handling the re-entry. Exclusive rooms should fall through to the PiP handling instead of being short-circuited.

Right now the when-branch that compares ActivityConstants.pendingUrl with info.live_id catches every matching room, whatever its type, and shows the toast. So the equality check inside the ActivityConstants.isPipEnabled() branch can never be true. That inner check is dead code, and its comment admits as much. Exclusive rooms need to reach the PiP branch even when their id matches, probably so the existing PiP logic can restore or handle them.

The smallest fix is to add a !isExclusiveType(info.live_type) guard to the early equality branch, rather than reshuffling the when or duplicating PiP logic. Non-exclusive rooms keep their current behaviour. For a matching exclusive room, the outcome depends on whether PiP is enabled. If it is, the room hits the inner equality check and shows the same toast from there. If it is not, the room falls through to the later branches, which still need a look. I'll also reword both comments. A test should pin down a matching non-exclusive id with the toast, and a matching exclusive id under both PiP on and off.